The combo-package screen still calls the shop lookup by its upper-case name, API_Shop_ComboPackageById. It needs to follow the API interface's lower-case api_ naming so the screen keeps compiling and loading combo packages by id. Behaviour should stay the same: same URL, same combo_id.

Right now CombinedActivity asks RequestBusiness.getInstance().getAPI() for API_Shop_ComboPackageById. It passes the comboPackageById URL and combo_id, then enqueues the Call<ResponseBody>. The rest of the code calls that interface through lower-case api_ methods: api_Member_UploadPic, api_Member_UpdatePhoto, api_Member_SendBindCode, api_Report_subRport. That interface is probably being brought to one naming style, so this call site has to follow or it stops compiling. I only rename the call to api_Shop_ComboPackageById. The URL string, the combo_id argument and the existing Callback stay exactly as they are.

I should check that the interface method really carries that name and still returns Call<ResponseBody>. If its generic type changed, as the raw (Call) cast in BingDuActivity hints for another method, this assignment would need attention too. Any other callers of the old name also need renaming. A test should check that opening the screen still requests the combo package with the given id and fills combinedAdapter.